The wallet's shared load-state class (status, data, message) lives in a package named u3, an opaque name that says nothing about what it belongs to. It should be addressed as wallet.Resource instead. Every place that uses it, including the interests observer that reads its status and data, has to keep working after the move.

InterestsObserver reads two kinds of load state: resource.Resource and u3.Resource. Its status-name and data helpers check the value with instanceof against each class and cast it to read status.name() and data. The class-level comment also names u3.Resource. Once the class is addressed as wallet.Resource, these references have to follow, or the file no longer compiles. The branch order and the null fallback stay as they are. resource.Resource keeps its own branch because it is a different type that other code, such as the notification view model, still uses.

I am not merging the two Resource types into one. That would change how callers build and read states, and that is a larger step than giving the class a proper home. The other users move with this change: the wallet view models, the payout observer, the passcode and order screens, and the new refer coroutine. A plain build is the main check. A test could feed a wallet.Resource value to the observer and confirm that the status name and data come through, and that an unrelated value still gives null.